Several methods in this holder class carry statements that have no visible effect, and they make the real behaviour hard to read. Examples are an ad-load failure handler that reads a log tag and an error message and then discards both, `getClass()` calls on a logger whose results are never used, casts that exist only inside null checks, an empty synchronized block, and a catch clause that rethrows and then immediately catches its own exception. I want these methods reduced to their essential logic, with the same results for every normal input.

Each method does its real work in only a few lines. `onAdLoadFailed` forwards the error to the `MediationInterstitialListener` held in `secondary`, passing the `AdColonyAdapter` in `owner`. Before that, it stores `AdColonyMediationAdapter.TAG` in a local variable that nothing reads, and it calls `error.getMessage()` without using the result. `parseJson` returns a `JSONObject` for status codes 200 through 203 and returns null otherwise, or when the body fails to parse. Along the way it calls `((Logger) this.owner).getClass()` four times and ignores every result. `decodeBitmap` opens with `synchronized (this) {}` and nothing inside it. Its catch block does `throw throwable` inside a try whose catch takes any Throwable, so it always falls through to `printStackTrace()` and returns null. I can print the stack trace and return null directly and get the same effect.

The builder methods `buildAuthRecord`, `buildStackFrame` and `buildCrashThread` cast `value`, `secondary` and `owner` to `Long`, `String`, `Integer` or `SessionUser` only so they can compare the result with null. A plain reference comparison gives the same answer when the field holds the expected type or holds null. Their missing-field strings stay as they are. `buildStackFrame` still reports " name code" when both of those fields are missing, and `buildAuthRecord` still checks only the expiration timestamp.

I want to be precise about where this cleanup is not a strict no-op. A cast to a wrong type throws `ClassCastException`, and `getClass()` on a null `owner` throws `NullPointerException`. Once those statements are gone, a field holding an unexpected type passes a null check, and `parseJson` no longer fails when `owner` is null. The code paths that fill these fields probably always supply the expected types, but I still need to check how each holder is constructed. The empty synchronized block does acquire and release the monitor. That gives a memory-visibility edge with other code that locks on the same instance. The bitmap cache in `value` is not guarded by that lock in any other way, so I'll check whether anything else synchronizes on this holder before I drop it. Reading the static `TAG` can trigger class initialization of the mediation adapter. That is very unlikely to matter here.

With `TAG` no longer referenced, the import of `AdColonyMediationAdapter` is unused and should go as well. The `Logger` cast is then gone from `parseJson`, but whether `Logger` is still imported or used elsewhere in the class still needs a look. I'm not changing any public signatures, so no callers need to be touched.

Tests should fix the behaviour that has to survive. `parseJson` returns an object for each of 200 to 203, returns null for 204 and for other codes, and returns null for a malformed body. Each builder reports exactly the expected missing-field string when fields are null. `decodeBitmap` returns the cached bitmap on a second call and returns null, rather than throwing, when decoding fails. `onAdLoadFailed` invokes `onAdFailedToLoad` on the listener with the adapter and the error it received.